The live room screen has several problems. Opening it freezes the UI while the saved bullet comments load from the server. If the ad list request fails, the stream never starts. Leaving the room does not release the chat and danmaku connections, so the server keeps counting the viewer. Tapping the tip button before the room data arrives, or tapping the play icon before a player exists, crashes the app. Unmuting sets the volume to a fixed level instead of the user's previous one. The room should open immediately and play without ads when needed, and leaving it should fully release the room.

Today `initDanmu` calls `CustomHttpURLConnection.getInputStreamByPostNoMaop` directly on the main thread during `onCreate`. The StrictMode policy only logs this, so nothing aborts, but a slow server holds the whole screen until it answers. I want the fetch on a plain worker thread, with the reply handed back through `mHandler.post`. That way parsing, `setCallback` and `prepare` still happen on the main thread, as the danmaku view expects. The comment in `onCreate` that relies on `prepare` having already run also needs updating. Once this change is in, the view is only prepared when that reply arrives.

The asynchronous prepare creates a gap. Live comments can reach `initAddDanMu` before the view is prepared, so I make it return early while `mParser` is still null. Under the current code, an empty or failed reply skips parser creation entirely and can hand `prepare` a null parser. I fall back to `createParser(null)` whenever `mParser` is still null after the JSON handling. I expect that gives an empty parser, but I should check `createParser` to confirm it accepts null. Inside the anonymous `Runnable`, `this` no longer refers to the activity, so the raw-resource fallback has to use `LiveDetailsActivity.this`.

`initDataOnFailure` is currently empty. If the ad list request fails, neither message 8 nor message 9 is ever posted, and nothing plays. When the failure code is `Configs.adVideoCode`, I send message 9, so the stream starts without an ad. While in that area, I also guard the `list.size()` debug print, which throws when the list is null.

`onDestroy` releases the player and the danmaku view but never unbinds the chat and danmaku services or unregisters their receivers. Those are only bound once the room reply and the danmaku registration reply arrive. So I use `mServiceIntent` and `mDanMuServiceIntent` being non-null as the signal that binding happened, then unbind `conn`/`connDanmu` and unregister `mReceiver`/`mReceiverDanmu`. I still need to confirm that each intent is assigned in the same place as its bind and register calls. Otherwise `unbindService` or `unregisterReceiver` would throw on an unbound connection.

The click handlers also dereference state that may not exist yet. For the tip button, `liveInitBean` is null until the live-room response arrives, or forever if that request fails, so I show the existing "打赏失败" toast and stop. For `img_playIcon`, `player` only exists after `initPlay` or `playZP`, so a tap before then should do nothing. In `dealAdvers`, case 3 reads the maximum volume into a local variable it never uses, and case 4 hard-codes 40. I keep the level found at mute time in a `volumeBeforeMute` field and restore that instead. The change still affects the device-wide music stream, as it does today.

For tests, the existing danmaku test has to wait for "开播啦" instead of asserting it immediately, because the saved comments now arrive later. A new test should hold the saved-comments request open behind a latch and point the ad list at a URL that fails. With that setup, it should check four things. First, the activity finishes setup before the comments are released. Second, the stream URI ends in the room's m3u8. Third, the bundled raw comments appear when no saved comments are kept. Fourth, the chat and danmu viewer counts rise by one after opening and drop back after pause, stop and destroy.